The per-session preferences class is still called ViewerPreferences2. The name says nothing about what the class holds, and it is easily confused with the static ViewerPreferences helper that sits in the same package and is sometimes imported into the same file. I want the class to carry a name that says it is the preferences object belonging to a viewer session. Every caller across the viewer should use that name: dialogs, toolbars, menus, viewing areas and account checks. Behaviour must not change. Only the name should change, so that future readers stop guessing which preferences type they are dealing with.

Today the header info dialog gets its preference object from mainframe.getPreferences() and types it as ViewerPreferences2. It does this in four places: getSavedSize, saveSize, the method that stores the location fractions, and getSavedLocation. Each one reads or writes two of the width, height, X and Y fractions against GuiUtilities.getScreenSize(). The same type name appears across the code base. It is a field in BaseMenuBar, a return type in LinkModeState, BaseToolBarFactory and SpineLabelingState, and a parameter of MainViewingArea.createLayoutPolicySupplier. Several callers, such as ThumbnailPopupManager, also import the static ViewerPreferences, and that is exactly where the near-identical names cause confusion.

A variable rename or a thin subclass would keep both names alive, and that defeats the purpose. I am renaming the type itself to SessionPreferences and updating every import and declaration to match. Accessor names such as getViewerPreferences() on the session and getPreferences() on the mainframe probably keep their current names for now. That keeps this change purely about the type, and renaming those accessors can follow separately if wanted. In this dialog, only the import and the four local declarations change. The arithmetic stays untouched: multiplying a fraction by the screen dimension and casting to int, or dividing the window size by the screen size.

The class file itself, its tests, and any string references such as reflection or preference-node paths still need a look. A preference node path is probably derived from the package rather than the class name, but I should confirm that stored user settings are still found after the rename. No new behaviour needs testing. The existing tests should compile and pass unchanged, and a quick check that a saved dialog size and location round-trip through SessionPreferences confirms nothing shifted.